The all-apps views, the tray and related classes still lean on the catch-all `AppUtils` helper for trivial things: checking landscape orientation, showing a toast, and drawing a text bitmap. We want these callers off `AppUtils` so it can be slimmed down or retired. Behaviour must stay exactly the same.

In this paged view, two spots go through `AppUtils`. The first is the cell-count check, which asks `AppUtils.isLandscape` whether to swap the stored portrait-ordered counts. The second is the edit-mode tap on an auto folder, which raises the `category_autofolder_notify` message through `AppUtils.makeToast`. The toast is just a wrapper, and the file already uses `Toast.LENGTH_SHORT`, so calling `Toast.makeText` directly with the same arguments is the plainest route.

Orientation is needed by several views: this one, the first-install and recent-install paged views, and probably others. So I want one shared static helper that compares the configuration orientation against `ORIENTATION_LANDSCAPE`, rather than copying that expression into each view. The application class is a reasonable home for it. I still need to confirm that the old helper meant the same thing, for example that it did not read display dimensions instead.

Other `AppUtils` users change alongside. `AppsIndexedView` needs a `Toast` import, and `TrayLayout` needs `Utilities.createTextBitmap`. A test should pin two things: the stored counts swap in portrait, not landscape, and the auto-folder toast still appears in edit mode.